After the user accepts the privacy consent, the main screen goes straight on without asking for all-files storage access, so its home tab cannot list the device's storage. It should ask for that access after the consent and, once the access is granted, list the storage on the home tab, just as the picker already does.

The picker already runs the permission flow: a dialog asks, Grant opens the system all-files-access screen, and coming back with access lists the folder. I want the main screen to do the same once consent is given. That makes the first-launch test in AppStartTest depend on the storage state. It launches, takes the splash intent, agrees, and checks that `main` is not finishing. Today it sets no storage state, so whether a permission dialog appears would depend on defaults or on what another test left behind. I'll have it call `TestStorage.mount(false)` first, so the run matches a real device with shared storage but no all-files access yet. The main screen then asks, and the test still checks that the activity stays open.

Because that state is shared, I'll add an `@After` method that calls `TestStorage.reset()` so it does not leak into the next test. The grant path needs its own test, in StoragePermissionJobTest. It should check that the dialog text appears, that Grant starts `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and that after `mount(true)` and the result, "Internal storage" shows on the main screen. Listing may finish after a delay, so that test should poll rather than check once.